The Galbedex camera pages always connect to the 192.168.144 subnet, whatever camera IP the user has set. If a camera is configured on another network, the video page never reaches its control port. The pages should use the subnet of the configured camera address instead.

Today `initOnStart` in the C20 fragment builds the control address by joining the literal "192.168.144." with `hostAddress`. It then connects to port 8100 over TCP. The C10 and NPV3 fragments hard-code the same prefix. The RTSP port parsing in `AppConnectCfg` does too: it matches a fixed regex and takes the last octet with a substring that starts at offset 19. So a camera IP set in the preferences outside that subnet has no effect. I'll derive the prefix from the configured camera IP instead: everything up to and including the last dot. That needs a `cameraSubnet` getter on `AppPreferences`, which I'll call in every place that currently hard-codes the prefix.

I'd rather keep `hostAddress` as the last octet than make users enter a full address. This way the existing per-camera octets stay valid, and 192.168.144 remains the default because `getCameraIp` falls back to 192.168.144.108. In the parser, the substring offset has to become the length of "rtsp://" plus the length of the subnet, or it breaks for any subnet whose length differs. One thing to check: the subnet goes into the regex unescaped, so its dots match any character, as they already did with the old literal. Tests should cover the default subnet and a changed one, for both the connect host and the parsed port.